The crash-report protobuf model class cannot be used as it stands. Its static descriptor data is a set of empty strings, so no message or enum descriptors can be built from it. Every int64 field is written, sized and read through methods with unclear names such as E0 and z. hashCode also goes through getDescriptorForType. Crash reports, their common properties and client metadata therefore cannot be serialized or parsed. The class should build against the standard protobuf Java runtime and round-trip every field correctly on the wire, matching the sibling log and thread-canary models being repaired alongside it.

Right now the static initializer of SCrashModelV2 passes an array of six empty strings as descriptorData to the internal descriptor assigner. An empty serialized descriptor gives the runtime nothing to build message or enum descriptors from. Every static descriptor lookup and field accessor table in the class therefore fails or comes out empty on first use. Apart from that, the int64 fields (processStartTime, exceptionTimeUsec, the memory and storage sizes, countOfLowMemoryWarnings, logStructCreatedTimestampUsec and env) go through output.E0, CodedOutputStream.z and input.z. Those names are unclear, and they probably don't resolve against the protobuf runtime the project compiles with. The neighbouring string, enum and bytes calls already use standard names like writeEnum, computeBytesSize and readStringRequireUtf8, so the int64 paths are the odd ones out.

The fix has two parts. First, I fill the first element of descriptorData with the serialized file descriptor for the crash model's proto file, in the octal-escaped form the protobuf compiler produces. I keep the remaining five empty elements as they are, because the runtime concatenates the array and empty pieces add nothing. I'm not going to hand-build descriptors in code instead. The class already relies on the assigner plus the generated index-based descriptor lookups, so the serialized form has to match that message and field order exactly.

Second, I replace each unclear int64 call with its standard counterpart: writeInt64 in writeTo, computeInt64Size in getSerializedSize, and readInt64 in the parsing constructors. The wire tags stay the same: 32 through 88 for the storage and time fields, 120 for countOfLowMemoryWarnings, 16 for the timestamp, and 88 for env in ClientMetaV2. All of these are varint tags, which fits int64. I'll check that the field numbers used in writeTo and getSerializedSize still agree with each other. Any mismatch there would corrupt the length prefix of the embedded messages.

In the hashCode methods I switch from getDescriptorForType() to the static getDescriptor(), which is the normal shape for these message classes. The memoized hash value starts from the descriptor's hash either way, so the change only affects which lookup produces it. It also removes a dependency on a virtual method that may not exist under that name.

Some edge cases need attention. Every int64 write is still guarded by a != 0L check, so default values stay off the wire, matching proto3 semantics. Negative values, which a time delta or an env code could plausibly hold, encode as ten-byte varints with writeInt64. That is correct for int64, but it means sint64 or zigzag calls would be wrong here. The descriptor must declare these fields as int64 for reflection to agree with the hand-written paths. Enum defaults such as SystemIntegrityStateV2.NORMAL and PlatformV2.UNKNOWN rely on the descriptor's enum values lining up with the getNumber() checks already in the class. Other model files are being repaired the same way: SLogModel, SThreadCanaryModel, SAppLaunchModel and SoulOOMModel. Their builder overrides such as setField and addRepeatedField probably need the same treatment here, so I'll look for leftover short-named overrides in this file's builders too.

A test should build a ClientCrashReportV2 that has a nested CrashStatusV2, a CommonPropertyV2 and a ClientMetaV2. It should set every int64 field, including a negative one and a large one, serialize it, parse it back, and assert equality and equal hashCodes. It should also check that getSerializedSize matches the byte length. A second check should load the file descriptor and confirm each message and enum is found by name, which pins down the descriptor string.